After an NF-e is sent, the document's stored log sometimes begins with the literal text "null". This happens when the document had no log before the progress console output or the SEFAZ return XML is appended. Once the NF-e is authorized, the launch dialog is closed and the simplified edit screen is opened. Both of these Swing actions run off the event dispatch thread, which can cause erratic UI behaviour. The stored log should contain only real content, and these dialog actions should run reliably on the Swing UI thread.

The NFe builder keeps a running log on `fatDoctoC` through `setNfelog`. In two places it concatenates `fatDoctoC.getNfelog()` with a newline and new text. One is the progress console text that gets saved with `saveAndFlush`. The other is the `nfexmlretenvinfe` return. When `getNfelog()` returns null, which probably happens for a fresh document, Java string concatenation writes "null" into the persisted log. I'll wrap both reads in `StringUtils.defaultString`, which turns null into an empty string and leaves existing content untouched. I am assuming `StringUtils` is already imported in this file, since no import for it is being added. That still needs a check. The log will still start with a newline when it was empty. That is harmless, and trimming it is out of scope.

The second problem is threading. When `getStatuslcto()` is 100, 204 or 539, the code calls `dialog.dispose()` directly on the `JDialog` from the swix root component. This method runs inside a `TaskService`, so it is probably on a worker thread. In the simplified-edit branch it also starts a raw `Thread` that builds `new EditarLcto(...)`. Creating Swing windows from an arbitrary thread breaks the rule that Swing components are touched only on the EDT. I'll route both through `SwingUtilities.invokeLater`, using `dialog::dispose` for the first and a lambda for `EditarLcto`. I'm choosing `invokeLater` over `invokeAndWait` so the worker doesn't block and can't throw an Error if it is ever called from the EDT.

One ordering consequence: the dispose is now queued. The `KawDbTable` refresh via `getCurrentQDS().refresh()` that follows will therefore run before the dialog actually disappears. The `find("fat_docto_c")` lookup on the swix should still work, since disposal hasn't happened yet when it runs. That refresh itself is still called from the worker thread. Whether it needs the EDT too is worth a look, but I'll leave it as it is. Only the `SwingUtilities` import is needed.

For tests, I want to pin down that a document with a null log ends up with a log that does not contain "null" after the return XML and console text are appended. A document with an existing log should keep its prefix. For the UI part, a test should check that dispose and the `EditarLcto` construction run with `SwingUtilities.isEventDispatchThread()` true, for example by observing it on the EDT after the queue flushes.